Three problems show up when an alarm rings. First, the wake locks taken when an alarm fires are never let go if no enabled alarm matches that minute, and each new ring simply replaces the previous lock without releasing it, so the phone can be kept awake. Second, the ringing screen's media players are only stopped and reset, never released, when a track finishes or the screen closes. Third, a track whose file is missing rings nothing at all. I want all three fixed and covered by the ringing tests, with a missing track falling back to the phone's default alarm sound.

In ScheduleService, onHandleIntent creates a partial wake lock, stores it in the static mWakeLock3 and acquires it. The only release is in acquire3, which BelActivity probably calls once the screen is up. When GetGetupAlarm returns -1, the intent is ignored and nothing releases that lock or the receiver's lock. When a second intent arrives, it overwrites mWakeLock3, so the earlier lock can no longer be reached. To fix both, I will call acquire3 before creating the new lock, and add an else branch that calls acquire3 and AlarmReceiver.acquire2. I am keeping the static-field design rather than passing the lock through intents, because BelActivity already relies on it.

In BelActivity, MusicStop stops and resets mp2, and the completion path then sets mp2 to null, so each finished track leaves a player behind. I will add a release where the screen closes and drops mp2, and another before the player is dropped in the completion path. In Music, an IOException from setDataSource is only logged and leaves the player unprepared. On that error I will reset the player and set RingtoneManager's default TYPE_ALARM uri as its source. While I am in onResume, I will also remove the previous runnable before posting a new one, so that repeated resumes do not stack up loops.

To test the screen closing, I need the activity controller and not just the activity. I will split ring() so that a new ringing() returns the ActivityController from Phone.follow, and ring() calls get() on it. The volume test can then drive pause().stop().destroy() and check that the last player reaches ShadowMediaPlayer.State.END. Before that, the test invokes the completion listener on the current player, expects that player to reach END, and expects "/b.mp3" to be playing again on a new player.

For the wake locks, I will record ShadowPowerManager.getLatestWakeLock after fire and again after runScheduleService. Those are probably the receiver's lock and the service's lock. The one-time alarm's second ring should leave every recorded lock not held. I will then schedule ringingNow() again while the stored alarm is off, fire it, and collect both new locks. The test asserts that no activity starts, which means clearing the started activities first, and that every lock is released. This pins down the -1 branch.

For the fallback, I will register an IOException for "/gone.mp3" with ShadowMediaPlayer.addException. I will also register media info for the DataSource built from the default alarm uri; without it, the shadow would probably reject prepare. Then I store an alarm using that track, ring it, and assert that the player's data source is the default sound and that its state is STARTED.

The snooze-notification test will build another Noti for SnoozeStopService after snoozing, as a later notification for the same service. The original content intent should still start SnoozeStopService, which probably guards against the pending intents interfering with each other; I still need to look at how Noti builds them. Other files change as well: deleting rows in the alarm list now cancels their schedules, and SetAlarmON tolerates an item_number of -1. Those belong to the list tests, not this file.